Tests that need to set a slider in a dialog currently each walk the dialog's view tree by hand to find the SeekBar and set its progress. This is duplicated across test classes and clumsy. Setting a slider should go through the shared test harness, like tapping and typing do.

Right now SettingsTest has a private views() helper that flattens the latest dialog's decorView into a list. It picks the single SeekBar and sets its progress to 7 for the 字体大小 dialog. WatermarkTest has its own slide() helper that recursively finds the first SeekBar under ShadowDialog.getLatestDialog() and sets its progress. Both reach past the harness into Robolectric shadows and view internals. That is why SettingsTest imports View, ViewGroup and SeekBar, and WatermarkTest imports ViewGroup, SeekBar and ShadowDialog.

I'd rather have the harness's type() handle a "SeekBar" target by parsing the text as the progress. The harness probably already knows how to find the current dialog and its views, so the lookup lives in one place. That means extending Harness.type, which is elsewhere and still needs a look. The tests then call h.type("SeekBar", "7"), or 40, 70 and 96 in the watermark flows, and drop the helpers and the now-unused imports.

A few edge cases matter. The harness should pick the SeekBar in the front dialog, not one behind it. It should fail clearly if none is found. Setting progress must still fire the listener, so the dialog's label updates. The SettingsTest check that 较大（150%） appears after setting 7 pins down that the listener fired.